The drawing view used for map feedback is being moved into the zendesk feedback package, and its drawing start and stop listeners become assignable properties instead of setter methods. The map feedback drawing screen must keep compiling against the view in its new home and keep behaving as it does now: the toolbar and drawing panel fade out while the user draws and fade back in when the stroke ends.

Today MapFeedbackDrawingFragment uses DrawingView without importing it, so the view probably shares the fragment's old package. The fragment registers its behaviour through setOnDrawingStartedListener and setOnDrawingStoppedListener. On start it stores the animators from AnimationUtils.fadeOutView for drawingFeatureToolbar and drawingPanel. On stop it cancels those fade-outs first, so a late one cannot leave the controls hidden, and then fades both back in. Once the view lives in net.ixdavel.pellatia.feedback.zendesk.drawing and exposes onDrawingStartedListener and onDrawingStoppedListener as properties, those setter calls will not compile from Kotlin. A Kotlin property has to be assigned with property syntax, even though Java callers still see a setter.

So I import DrawingView from its new package and assign the two anonymous listener objects to the properties. The listener bodies stay exactly as they are, including the cancel-then-fade-in order. The generated binding class also has to point at the new package. The layout for fragment_map_feedback_drawing probably names the view by its fully qualified class and still needs a look, as do any other callers of the old package. A test should check that a drawing start hides both controls and that a stop arriving while the fade-outs are still running leaves them visible.